The shared loading dialog helpers for activities and fragments are unreliable. Dismissing one dialog can clear a newer dialog that was already shown, and the loading animation keeps running after the dialog is gone. Showing, hiding and re-showing the loading indicator should behave predictably, without leaks or a stuck spinner.

There is one shared `dialog` and one shared `animator`, used by both `AppCompatActivity.dismissLoading` and `Fragment.dismissLoading`. Each dismiss helper sets `animator` to null without cancelling it, so a running animation can go on after its dialog is gone. The Fragment version also calls `dialog?.dismiss()` a second time, outside the try block, which is redundant and can throw outside the catch. Each dialog's `setOnDismissListener` calls `dismissLoading()` unconditionally. If an old dialog's dismiss callback arrives after a new dialog has been stored in `dialog`, that callback dismisses and nulls the new one.

I'll cancel the animator in both helpers before dropping the reference, and remove the duplicate dismiss in the Fragment version. In both listeners I'll run the reset only when `dialog === it`, so a stale callback leaves the current dialog alone. Dismissing inside `dismissLoading` triggers the listener again. By then `dialog` has already been set to null, because the dialog delivers its dismiss callback later through a posted message, so the `dialog === it` check fails and nothing recurses. A test should check that showing, dismissing and re-showing quickly leaves the newest dialog visible, and that the animator is cancelled.